The loc definition decoder still calls a lookup helper and a list-of-entries accessor by names that no longer match how those helpers are named elsewhere in the project, probably leaving the file out of step with the rest of the code. All three places that handle opcode 128 should use the current names, so the file stays consistent and keeps building, with decoding unchanged.

Opcode 128 is handled in three places in LocDefinition, two of them in the plain `else if` chains and one inside a nested branch that returns early when `check != 0`, so that call is reached only when `check` is 0. Each one reads an unsigned byte from the buffer, passes it with the result of an ExpiringCache accessor into a lookup, and throws the result away. As the existing comment says, the read matters only because it keeps the stream aligned. The calls still go through `Casts.findById` and `ExpiringCache.listEntries`. The helpers they should reach now appear to be `IndexedSlot.findByKey` and `ExpiringCache.allModes`, so the references here are probably stale. Before switching, I still need to check that those targets exist with the same parameter shapes: a list or array first, the byte value second, and a trailing byte argument.

I am only changing the call sites. The byte literals passed to each call stay as they are. I am not adding a local wrapper or an alias for the old names, because that would keep two names for one thing. I am also not dropping the lookup in favour of a bare `readUnsignedByte`, because the lookup may have side effects that I haven't ruled out. The order of evaluation stays the same, so the byte is still consumed exactly once per opcode 128. A decoding test should feed a definition that has opcode 128 followed by other opcodes, such as 134. It should check that exactly one byte is consumed and that the later fields, such as `sizeX`, decode correctly.